Requests built on the shared base request class still use Volley's default retry behaviour. A slow server can therefore receive a non-idempotent POST twice. Every request should make exactly one attempt and wait a generous 30 seconds, matching what the clinic client already does.

Today BaseRequest's constructor passes the method, url and error listener to Request. It stores the success listener and turns caching off, but it never sets a retry policy. Every subclass therefore inherits Volley's default DefaultRetryPolicy, with a short timeout and a retry. When the server is slow to answer a POST, Volley gives up and sends the same body again, so the server can act on it twice.

I'm fixing this once in the base constructor rather than in each subclass or at each call site. That way every request, now and later, gets the same policy. I'll set a DefaultRetryPolicy with a 30000 ms timeout in a class constant and zero retries. The backoff multiplier has no effect without retries, so I keep Volley's default for it. A subclass can still call setRetryPolicy if it needs something else. Any such overrides elsewhere probably need a look. A test should pin down that a freshly built request reports a 30000 ms current timeout and zero retries, and that a timed-out POST reaches the error listener without a second send.